The endless-scroll listener is imported from different packages across screens (one uses `pagination`, another `scrolling`), and its reset call has an unclear name. Screens should all import it from one agreed package and use a clearer name for resetting its paging state.

Right now this bottom sheet imports EndlessScrollListener from `pagination`, while another screen imports it from `scrolling`. The listener is probably being consolidated into a single `scroll` package, so every consumer has to switch its import. At the same time, the method that clears the listener's paging state is being renamed from reset to resetState. That name says what actually gets cleared, rather than implying something broader. Here the call sits in onResume as `scrollListener?.resetState()`. MediaLibraryFragment makes the same call in onResume and again before refetching filtered media, so it gets the same rename. The ReadWriteDelegate moves in the same sweep, from `delegates` to `delegate`.

I am not adding an alias or keeping the old package around. I would rather every caller move at once, so nothing ends up pointing at a stale location. I still need to check that no other callers of reset or the old package imports remain. The behaviour stays the same, so the only risk is the build. A test should confirm that resetState still lets loading start again from the first page after the sheet resumes.